SAML assertion handling and the login modules throw security exceptions with bare numeric error codes such as 1041, 1042 and 1034, repeated across many throw sites. A reader cannot tell from these numbers which kind of failure they mean. Each copy is also a chance to mistype a code or drift from the others. Error codes should be referred to by meaningful names that are defined in one place, for example an identity-provider or SAML validation error, an assertion issuing error, and a user mapping error. The numbers callers and logs see today must not change, because code that checks them must keep working.

In the SAML1 engine, every failure in parseAssertion throws a SagGeneralSecurityException with the literal code 1041. That covers a null DOM, a missing unmarshaller, a bad signature, an empty Response, a missing NameID or NotOnOrAfter, the time window checks, a missing cache, a replayed assertion and a missing user ID. The helper that serializes signed XML also wraps its GeneralSecurityException, XMLSignatureException, MarshalException and MarshallingException in 1041. issueAssertion rejects an empty userID with 1042. The same 1041 literal is spread through the SAML2 engine, AbstractSAMLAssertionEngine and SamlManagedService, and SimpleNameMappingLoginModule uses 1034 for its configuration errors. Nothing is broken at runtime. The trouble is that the meaning of each number lives only in people's heads, and with dozens of copies a single wrong digit would go unnoticed.

I want named int constants on SagGeneralSecurityException itself: IDP_ERROR for 1041, SAML_ISSUE_ERROR for 1042 and USER_MAPPING_ERROR for 1034. I'll add them there, or reuse them if something equivalent already exists, which still needs a look. Every throw site then refers to the constant. Putting them on the exception class keeps them next to the constructor that consumes them, so anyone reading a throw sees the name and can jump straight to the value. I'm not replacing the int with an enum. That would change the constructor signature and every caller that reads the code back as a number, for no gain beyond readability. A separate constants holder is also possible, but it would be one more place to look.

The key constraint is that the values stay identical. Callers, log parsing or message catalogs may compare against 1041 and 1042, so each constant must carry exactly the number it replaces. Behaviour must not shift in any way. The catch block in parseAssertion that wraps any SagGeneralSecurityException into a new 1041 exception keeps doing exactly that, now through the constant. The empty-message wrappers in the signing path likewise keep their empty strings. I'm only swapping the expression passed as the first argument.

Some comments in AbstractSAMLAssertionEngine still say that failures "surface as 1041". They stay accurate because the value is unchanged, so I'll leave them. I'll check whether other files in the project throw with these literals, since more files are touched than the SAML engines. I also need to confirm that 1034 is used only for user mapping and not reused elsewhere with a different meaning. If it were, one name would be wrong for some of its sites.

Beyond the SAML1 engine, the same mechanical replacement goes into SAML2AssertionEngine, the abstract base, SamlManagedService's activation check and SimpleNameMappingLoginModule. After that, a search for the bare literals passed to SagGeneralSecurityException should come back empty.

For tests, the point is to pin the numbers so a future edit to a constant is caught. First, one test asserts that IDP_ERROR, SAML_ISSUE_ERROR and USER_MAPPING_ERROR equal 1041, 1042 and 1034. Second, on the SAML1 engine, parseAssertion with a null DOM should raise an exception whose error code is 1041. Because the null check sits before the try, that is the original exception, not a wrapping one. Third, issueAssertion with an empty userID should raise 1042. Existing tests that check these codes should pass without modification.